Many single-argument function classes in app.core, Mappers2 among them, extend a project-local LambdaBase. Kotlin's standard library already has a base class for exactly this purpose. Keeping a private duplicate adds maintenance and makes these classes differ from ordinary Kotlin lambdas. They should use the standard base, with unchanged arity and invoke behaviour.

Mappers2 is one class that serves as many Function1 implementations. Each static instance, such as createPlayIndicator, fixes an ordinal, and invoke switches on that ordinal. Every instance passes arity 1 to its superclass, which today is LambdaBase. The same pattern appears in SwitchFunction16, FunctionSwitch3, ValueExtractor, ModelMapper5, MappingFunction34, and in smaller classes such as PairSelector and ViewCallback. LambdaBase probably does little more than hold an arity. kotlin.jvm.internal.Lambda already does that and takes the arity in its constructor, so I can change the superclass directly and keep the super(arity) calls as they are.

I'm moving every subclass across together, not adding an alias or keeping LambdaBase as a thin subclass of Lambda. Otherwise the codebase would have two parallel hierarchies. In each file I add the import and update the Javadoc that names LambdaBase. I still need to find any remaining references to LambdaBase, including instanceof checks and casts, before I delete it. A test should confirm that getArity() returns 1 for the shared instances and that invoke gives the same result for each ordinal as before.